When a second one-time offer arrives while an earlier offer's dialog is still open, the buttons on the earlier dialog act on the wrong thing. They dismiss the newest dialog and open the offer details screen with the newest offer's code, not their own. Each one-time offer dialog should always dismiss itself and open details for the offer it shows, however many offers arrive after it.

Right now the method stores the parsed code in the field offerCode and the dialog in the field otoDialog. The button listeners, attached after show(), read those fields when they are clicked, not when they are created. So if another offer comes in before the user taps, both fields are overwritten. An older dialog's click then calls dismiss() on the newer dialog, which may leave the old one stuck on screen since it is not cancelable. It also passes the newer offer's code as the "offerCode" extra. The listeners already capture offer itself, so listingAffiliateCode stays correct. Only the code and the dialog reference go stale.

I'll copy the code into a final local and make the dialog a final local as well. I still assign the dialog to this.otoDialog and still set offerCode, because other code probably reads those fields; I need to check that before dropping either one. listingAffiliateName has to stay a field written before construction, because OTODialog.onCreate reads it during show(). Making the listeners read from locals is the simplest fix. Clearing or checking for an existing dialog first would change behaviour for stacked offers. A test should show two offers back to back, click a button on the first dialog, and check that the first dialog dismisses and the intent carries the first offer's code.